The Dagger-style factory classes, ZalraBexHeaderViewModel_Factory among them, implement and store dependencies through the opaque types c_2 and e_2 from app.di. Those names say nothing about their role, which makes the wiring hard to read and keeps it out of line with the standard Dagger factory and provider types. These classes should use the standard Dagger Factory and Provider types instead.

Right now ZalraBexHeaderViewModel_Factory implements c_2 and keeps three of its dependencies in fields typed e_2: the appointment interactor, the insurance benefits interactor and the dispatchers. The spannable helper keeps its concrete ZalraBexHeaderSpannableHelper_Factory type. The constructor takes concrete factory types and widens three of them into those e_2 fields, so get() has to cast their results. I want c_2 replaced by dagger.internal.Factory and e_2 by dagger.internal.Provider. The constructor signature stays as it is, and the casting in get() should still work.

This only compiles if each concrete factory passed in, such as GetAppointmentInteractor_Factory and CoroutineModule_ProvidesCoroutineDispatchersFactory, can be assigned to Provider. So those classes probably have to move to the new types in the same step, which means touching many factories together: EvleTraViewModel_Factory, MemberIdHelper_Factory, MiniMireZoFemLogger_Factory and others. I'll update the Javadoc that names e_2 so it says Provider. Any other place that still references app.di.c_2 or e_2 needs a check. A test should build this factory from its concrete dependencies and confirm that get() returns a new view model.